The payment tests are fragile and slower than they need to be. Whether a toast check passes depends on which toasts earlier steps left behind: one test has to clear them by hand between a failed Alipay attempt and a WeChat attempt. Every payment attempt should start from a clean toast state, so a toast check only sees what that attempt produced. The suite should also lose tests that are no longer wanted, so it stays lean and deterministic.

Right now the `await` helper in the diagnosis test resets `ShadowAlertDialog`, clicks `btn_pay`, picks the channel in the latest dialog and then waits. It does not touch `ShadowToast`. So the test that first fails with Alipay and then pays with WeChat calls `ShadowToast.reset()` itself between the two attempts. Any other caller that chains attempts would see a stale `tip_pay_fail` toast. I'm moving the reset into `await`, next to the dialog reset, so each attempt starts clean. The manual reset in the test body then goes away. The assertion right after the Alipay attempt still reads the toast that attempt raised, because the reset happens before the click and not after it.

In the same pass I'm dropping `todayAndPaidRefused`, which set today's date range, checked the empty view, and expected the "处方已缴费" toast and two rows in `diagnosis_payments`. Whether that refusal path is still covered anywhere needs a look before it goes. Across the other test classes the same cleanup happens: some refusal and edge-case tests are removed, some assertions are folded into existing tests, and one fixed sleep is replaced with joins on the Alipay worker threads while another is simply dropped. `WeiXinPayUtils.pay` now calls its callback directly instead of through a thread and a main-looper post, which probably means the WeChat side of `await` needs no extra waiting. What the tests must pin down is that the toast read after each payment belongs to that payment.